The Sber popup code no longer compiles against the current model and storage APIs. The studio flag, the extended-features lookup and the success-dialog state's expiry parameter have different shapes now. The popup logic should build again and still show the same Sber credits popup with the same behaviour.

In SberPopupManager, isSberPopupStudio calls isSberPopupStudio() on a class's studio, reads featuresExtended from IUserProfileStorage as a property, and passes creditsExpiringAt when it builds the SberPopup dialog state. Those no longer match the APIs they call. The studio flag is probably a property now. Extended features are reached through getFeaturesExtended(). The SberPopup state takes an argument named expiringAt. Similar renames are probably going through other view models as well, such as phoneVerified, tryAction/errorAction and resetDiscountState.

I keep each call site's meaning and only bring its form in line with the new API. I don't add wrappers or aliases. The null handling stays exactly as it is: a null studio still counts as not a Sber popup studio, and a missing sberPopup still returns early before shown is touched. The credits and expiry values are still passed straight from sp. Tests should pin down that a class with no studio returns false, and that with no sberPopup in the extended features nothing is shown and the shown flag stays unset.